Moving files or folders through FileManager can lose data. When a rename fails and the code falls back to copy-then-delete, the source is deleted even if the copy failed partway. Inside a folder, failures on individual children are ignored, so a partial copy looks like success. Streams opened during a copy are not closed. After a successful rename, the pending-scan mark goes to the old path, not the new one. A delete also reports success when the target still exists. Moves should leave the source untouched whenever the copy fails, and every reported result should be correct.

The move paths (the MoveFileOrDirectory-style method with its overwrite and non-overwrite branches, and the two later helpers that call renameTo and then fall back) all share one shape. They try renameTo first. If that fails, they call copyToDirectory or copyToDirectoryWithOverWrite, store the int result in j or i, and then go straight to deleteTarget or paramFile1.delete() on the source. The result code is logged or returned, but it never gates the delete. Any error code from the copy (-6 on IOException, for example) still ends with the source gone, and the destination may hold only part of the data. This is the core data-loss bug. The fix is to return the copy's result at once when it is non-zero, before any delete runs.

That guard only helps if the copy routines report failures honestly. For directories, both copy functions loop over the children and discard each recursive result. The directory-level j stays whatever it was, so a failed file deep in the tree still looks like success. I'll assign each recursive result to j and stop the loop once j becomes non-zero. Stopping early leaves a partial destination, but that is better than carrying on and then deleting the source. I'm not adding cleanup of the partial destination here, because deleting on the destination side has its own risks, especially in the overwrite variant where older files may have been there already.

In the file branch of both copy functions, the BufferedInputStream and BufferedOutputStream are declared inside the try and never closed if read or write throws. I'll hoist them, initialised to null, and close them in a finally block. I'll use a small closeQuietly helper that skips null and swallows IOException from close. A plain finally with try-with-resources would also work, but the rest of the file is written in an older style, and the helper keeps both functions symmetric. One worry is the output stream: if it already had an explicit flush or close on the success path, closing it again is harmless. I still need to check that nothing after the loop uses the streams.

After a successful renameTo, the code calls markPendingScanChecked(paramFile1), which is the old location and no longer exists. It should mark localFile, the new path that the media scan will actually see. I'm assuming markPendingScanChecked keys on path. Its body needs a look to confirm.

deleteTarget's final fallthrough sets bool to true unconditionally. It should be !localFile.exists(), so a delete that silently leaves the file in place reports false. One of the helpers also checks paramFile1.exists() after deleteTarget and throws. That stays consistent with the new return value.

Tests should check several things. A move whose copy fails, such as into a read-only destination after a forced rename failure or a source with an unreadable child, must return the non-zero code and leave the source intact. A directory copy with one failing child must return non-zero and not process later siblings. A successful rename must mark the destination path. deleteTarget on an undeletable path must return false. File handles should also not grow across repeated failing copies.